In this audio player activity, the four factory overrides return helper classes named only by numbers (…$16 to …$19), and the callbacks reach back through static helpers named access$3300, access$5100, access$5300 and access$5500. Each of those takes the activity as a parameter. Nobody can tell from these names what a callback does, so every change to track info handling means tracing numbers. I want the helper classes and the callback entry points to have names that say what they do. Playback and track info behaviour must stay exactly as it is. The sibling player activities have the same shape and should end up with matching names.

Right now `newFetchCallback`, `newTrackInfoListener`, `newTrackInfoRunnable` and `newTrackInfoFailure` build classes whose names carry only a number. The four static helpers take the activity as their first argument. One forwards to `play(item, fetchResult)`. One nulls `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath` and clears `trackInfoReady`. One feeds those six fields to `makeInfoText`, and one calls `removeDialog(DIALOG_TRACK_INFO)`. The logic is fine. The problem is only that the names give nothing away.

I'll rename the helper classes after their roles: a fetch callback, a track info listener, an info runnable for the fallback, and an unable-to-get-track-info runnable. I'll turn the statics into package-private instance methods named for their effect: `onAudioItemFetched`, `resetTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`. I could have kept them static and just renamed them, but then the activity parameter stays pointless, because the helper classes already hold an `activity` reference and live in the same package. Making them nested classes would also work, but it moves more code than needed. Package-private visibility is enough for the helpers to call in.

Every helper class file has to be renamed and switched from `Outer.access$NNNN(this.activity)` to `this.activity.method()`. Any remaining caller of the old statics would stop compiling, so I need to search for them. The sibling activities keep their own field names, such as `infoYear`/`infoDescription` and `trackInfo*`. They get the same method names so the pattern stays uniform. A test should check that behaviour is unchanged:
- a reset leaves all six fields null and the ready flag false;
- an update passes the fields to `makeInfoText` in the same order;
- preparing the dialog removes `DIALOG_TRACK_INFO`;
- the fetch callback still ends in `play`.